One of the video-slot picker tests checks that a media store row with no file path does not stop the videos after it from being listed. It registers a "clip.mp4" under the Movies directory that the test never actually creates, so it only shows that a row reaches the grid, not that a real clip can be picked. It also repeats the whole open-template and open-picker flow on its own. The wanted outcome is that the no-path case is covered alongside a real, playable clip that goes through the full fill-slots flow, with one test fewer to run.

Right now the standalone test installs the test media store, inserts a row that has only a duration of 5000 and no path, and adds a media store entry pointing at clip.mp4 in the Movies directory. It then opens "Diwali Lights", taps useNow, waits for pickDialog, taps video_pick, and waits for the picker's mediaRecyclerView to hold exactly one child. Nothing in that test runs Ffmpeg to make the clip, so the entry points at a file that probably does not exist. Whether the picker lists it then depends on how it treats missing files, which is not what this test is meant to check. The test also never picks the clip, so the rest of the flow is not exercised.

A test earlier in the class already builds a real five-second clip.mp4 with Ffmpeg (mpeg4 video, aac audio), registers it with TestMediaStore.add, and goes through the same template and useNow steps. Rather than adding the Ffmpeg step to the standalone test and running the slow flow twice, I am moving the no-path setup into that test. I am inserting it just before TestMediaStore.add so the row without a path still comes first in the store, which is the order the comment describes. I am keeping the explicit TestMediaStore.install() call before the raw insert through the content resolver, as the old test had it. Whether TestMediaStore.add also installs the store, and whether calling install first changes anything for it, still needs a look.

The comment moves with the setup so the intent stays visible. Then the standalone test can go. The edge case this keeps covering is a row whose path is absent: the picker should skip it rather than fail or stop listing, so the real clip after it still appears and can be used. The merged test should therefore pin down that the later steps still see and use the clip even with the no-path row ahead of it. Whether those steps check the count of listed items the way the old test's check for one child did still needs a look.